Service messages on the home screen show the wrong countdown whenever the remaining time is 1024 seconds or more, for example an hour. Those items never get a deadline measured from now. Any remaining time should become a deadline counted from the current moment, so the countdown users see is correct.

Right now HomeItemsBuilder changes each ServiceMsgListItem in place. If secondsRemain is not 0 and is below 1024, it adds the current epoch seconds, which turns a remaining duration into an absolute deadline. The 1024 threshold only tells a fresh duration apart from a deadline that has already been shifted, so that building twice doesn't add the time twice. That check is wrong for real durations: 3600 seconds is above 1024, so it is left as is and read as a deadline in 1970.

Since the value is modified in place, I keep the same design and only move the threshold. Any deadline produced this way is at least 1000000000 (2001 in epoch seconds), so values below that are durations and values at or above it are deadlines. The check for 0 stays, so 0 is never shifted. I update the comment to match. A test should set secondsRemain to 3600, build once, and check that the result falls between now plus 3600 and the time after building plus 3600.